The goods list screen in the seller product manager builds its paged list with a flow wrapper borrowed from the unrelated buying-request-info feature, so the two features are tied together for no good reason. The product manager should own how it combines the keyword and loaded goods, and it should keep working when no tab is selected yet. The list must still start empty and update on every change.

Right now GoodsListViewModel combines keyword and loadedGoods through a TabListCombiner instance. It then wraps the result in MappedFlow, imported from the buyingrequestinfo repo package and built with an unclear integer argument of 2, before turning it into a StateFlow with stateIn on the view model scope. That cross-feature import is the real problem, because any change to MappedFlow for buying requests can silently change the goods list. Rather than copying MappedFlow into this package, I'll pass a lambda to combine that delegates to the existing suspend function pairTabWithList. For the mapping step I'll provide an inline Flow whose collect wraps the downstream collector in TabListMapper. Everything then stays within productmanager. GoodsManagerViewModel gets the same treatment: its RefreshGoodsTask launch becomes a lambda calling loadGoodsCount.

The keyword value is cast to Tab and may probably be null before a tab is chosen, so pairTabWithList needs to accept Tab?. I still need to check that TabListMapper copes with a null first element. The stateIn call keeps the Lazily start and the emptyList initial value, so readers never see null. A test should pin down three things: pagedGoods starts as an empty list, it recomputes when either keyword or loadedGoods changes, and a null keyword doesn't throw.